Query strings built by HttpConnector put parameter keys and values in raw. A value with spaces, ampersands, equals signs or non-ASCII text breaks the request or corrupts the other parameters. Every key and value should be sent percent-encoded as UTF-8, so the server gets exactly what was passed.

Right now buildQuery returns an empty string when params is null. Otherwise it walks the key set, appends key, "=", value and "&" for each entry, then deletes the trailing ampersand. Nothing is escaped. A value holding "&" or "=" splits into bogus parameters, and spaces or multibyte characters produce an invalid URL or body. The fix is to run both the key and the value through URLEncoder.encode with an explicit "utf-8" charset rather than the platform default. That overload declares UnsupportedEncodingException, so buildQuery now declares IOException, which is that exception's parent. The callers probably already deal with IOException from the connection code, but that still needs a look.

URLEncoder uses form encoding, so a space becomes "+". Servers read that correctly in query strings and form bodies. A null value now makes encode throw where the old code appended the text "null", so I should check whether any caller passes null values. A test should cover a value with "&", "=", a space and a non-ASCII character, and confirm each round-trips through decoding as a single parameter.